In FontLoader, the cache-key builder and the synchronous font load use parameter and local names like str, list, i and i2. The reader has to trace every use to learn what each one is. The worst case is buildCacheKey: the style value is called i and sits right next to a loop index called i2, which is easy to mix up. I want these names to describe their role: the cache key, the font requests, the style. This should make the caching and fetch logic easy to review. Behaviour, signatures' types and the key format must stay exactly as they are.

Today buildCacheKey(int i, List list) walks the list with an index i2. For each entry it appends the entry's id, a dash and the outer i. Between entries, but not after the last, it appends a semicolon. So the doc example "a-400;b-400" describes i as the style, yet nothing in the code says so. loadFontSync(String str, Context, List list, int i) has the same problem:
- str is used as the cache key for fontCache.get and fontCache.put.
- list is passed to FontProvider.fetchFonts.
- i is passed on to createFromFontInfoWithFallback or createFromFontInfo as the style.

This is pure naming debt. No behaviour is wrong, but i versus i2 in the builder is one slip away from a bug.

I'm going to rename within each method only:
- str becomes cacheKey.
- list becomes requests.
- The outer int becomes style.
- The loop index becomes the plain i.
- The loop local becomes request.

I'll also update the doc comment so the example refers to style. I considered renaming the EntryActionListener type itself, since its name says nothing about font requests. That would ripple into every caller and other files, so I'm leaving type names alone and only changing local and parameter identifiers. The neighbouring classes (FontResultDispatcher, DataHolder, MainThreadExecutor, FontThreadFactory) are getting the same kind of treatment at the same time, so the naming stays consistent.

I need to preserve some edge cases exactly:
- An empty list must still yield "".
- The separator condition must stay "index less than size minus one", so there is no trailing semicolon.
- In loadFontSync, the cache hit must still return before any fetch.
- NameNotFoundException must still map to result code -1.
- Only a non-null created typeface is put into the cache, so a failed load (-3) is retried next time.
- The fallback branch must still require more than one font and SDK 29 or later.

The trace sections and their finally blocks are untouched.

Parameter renames in Java don't affect callers, and the positional order stays the same, so nothing else has to change. I should still check for any callers or reflection that depend on these names, though that's unlikely. A test should pin down buildCacheKey's output for zero, one and two ids with a given style, matching the documented "a-400;b-400" form. It should also check that a second loadFontSync call with the same key returns the cached typeface without fetching again.